The dialog binding classes in app.dialog, such as DialogWithGifBinding, no longer build against the rest of the project. They refer to types and ids that do not resolve. These include `androidx.databinding.e` as the binding component, `androidx.lifecycle.m_2` as the lifecycle owner, `R.ViewIds` for view ids, `DialogModel` under `app.model`, and `ActionButtonsBinding` for the included buttons layout.

I want these bindings to compile and behave as before against the real types:

- the standard data binding component and lifecycle owner
- the project's own ViewDataBinding base
- the generated `R.id` ids
- the relocated model package
- the buttons binding type the layout actually includes

Until then the dialogs cannot be built or shown.

DialogWithGifBinding currently imports `androidx.databinding.ViewDataBinding` and calls its static `l(...)` to collect five binding slots. It takes its component as `androidx.databinding.e` and overrides `p` with an `androidx.lifecycle.m_2` parameter. It tags the root view under `R.ViewIds.dataBinding`. Slot 4 is cast to `ActionButtonsBinding`, and so is `buttonsTable` wherever it is used: in the constructor when `k` is set, in the binding execution that calls `setViewModel(dialog)` under mask 17, in the `e`, `h` and `i` calls, in the lifecycle forwarding, and in `onChangeButtonsTable`. The names `e`, `m_2` and `R.ViewIds` are unclear and do not match anything the project exposes. `DialogModel` is imported from `app.model`, but it probably now lives in `model`.

The failure is purely about references. The logic is sound, but the types it names don't line up with what the build provides. The cleanest fix is to point every reference at the real type: `DataBindingComponent` and `LifecycleOwner` from androidx, `com.dialog.plus.ViewDataBinding` as the base that supplies `l`, `e`, `h`, `i`, `o`, `p` and the `k` field, `R.id.dataBinding`, `model.DialogModel`, and `AbstractDialogButtonsBinding` for the buttons include.

I considered adding thin aliases or wrapper classes under the old names so these files could stay untouched. I'm rejecting that. It would preserve unclear names, spread indirection across every binding, and hide which base class really owns the field and method contract. Renaming at the use sites keeps each binding readable and lets the compiler check every call.

The risky spots are where the cast type has to match reality at runtime, not just compile. Slot 4 is filled by whatever binding the included layout inflates. If that binding is not an `AbstractDialogButtonsBinding`, the cast throws a ClassCastException during construction. I still need to confirm the included layout's generated class extends it and exposes `setViewModel`, `e`, `h`, `i` and `p`. The local variable `buttonsTable` is typed as the `com.dialog.plus` ViewDataBinding and its `k` is assigned `this`, so that class must declare `k` where this package can reach it. The dirty-flag handling stays as it is: `mDirtyFlags` is set to -1 and then `i()` is called, and `setViewModel` is still written only under the 17 mask, so no behaviour should shift.

The same treatment is needed in the sibling bindings. RecyclerDialogBinding, PickerDialogBindingImpl, DialogHeaderBindingImpl and ErrorDialogBinding all carry the same component, `R.ViewIds` and model-package references, and the first two also carry the lifecycle owner reference. ErrorDialogBinding also registers `error_img` in its `SparseIntArray` through `R.ViewIds`. RecyclerDialogBinding calls `RecyclerView.i` and constructs `LinearLayoutManager(1)`; those should become `addItemDecoration` and the three-argument constructor taking the context, vertical orientation and no reverse layout. PickerDialogBindingImpl reads `dialog.buttonText`, which should become `positiveText` if that is the model's current field. I'll also check that `DialogHeaderBinding2`, `DialogLayoutBinding` and `CompoundItemBinding` accept `DataBindingComponent` in their constructors.

A test should inflate the gif dialog layout and assert three things. First, the root's tag under `R.id.dataBinding` is the binding itself. Second, `buttonsTable` is an `AbstractDialogButtonsBinding` whose `k` points back to the parent. Third, setting a dialog model reaches both the header and the buttons binding. It should also check that calling `p` with a lifecycle owner forwards that owner to both children, and that `h()` reports pending bindings when either child has them.